StepperView no longer compiles, because the model classes and the ElmerioTextView widget have moved to new packages. The view needs to build again against their current locations. It also needs access to the shared primary colour helper, so that it keeps working alongside the rating and gift screens.

StepperView imports LanguageWords and OrderDetailsRating from com.elmerio.model and ElmerioTextView from com.elmerio.widgets. The code around it now uses com.elmerio.models for the models and com.elmerio.views.widgets for the widgets. The rating bindings, the product rating adapter and the custom fields adapter all follow this layout. The old paths probably no longer resolve, so the fix is to point the three imports at the new packages. I will not add typealiases or keep duplicate classes, because that would hide the move and leave two names for the same type.

I am also importing ui.primaryColor next to the existing app.util.getPrimaryColor import. Before relying on it, I should check whether the class body uses it in place of getPrimaryColor, or whether one of the two becomes unused. I also need to look for any other files that still import the old packages. A compile of the module is the real check here. Beyond that, a quick render of the stepper should confirm that the labels and colours are unchanged.